The comments in the play-on-device actions of ContentActivity are out of date. They name setMediaList, say the list is replaced, and misdescribe the type value. They should match what MediaPlaylistManager.addAllToMediaList and sendPlayList really do, so nobody reorders or misuses these calls.

The code itself is fine. In case 0 it calls MediaPlaylistManager.addAllToMediaList(mediaEntities), keeps the returned int in a variable named type, and passes it to sendPlayList with MediaPlaylistManager.mediaList. Case 1 appends the same way, then sends mediaList with getCurrentIndex() and false. The comments disagree with this. They refer to setMediaList and playOnDevice, which these cases don't call. They say the list is "replaced" and that the returned value is a type. My understanding is that addAllToMediaList appends and keeps one copy of entries that are already there. It returns the position of the album's first track, and sendPlayList starts playback from that position. I still need to confirm all of this against MediaPlaylistManager before I write it down.

I'm changing only the comments. Renaming the variable type would be clearer, but that is a code change for a separate pass. The ordering rule stays: addAllToMediaList must run before sendPlayList reads mediaList. PlayListActivity's class comment names the wrong field and method too, so it needs the same fix. No behaviour changes, so no new test is needed.